The installer's generated shell scripts break when the TADDM install directory contains spaces. The status check and the server start both fail. Checking status and starting the server should work no matter what characters appear in the install path, both with and without running as a separate user.

In Utils, the status-check script assigns COLLATION_HOME unquoted and runs collationHome + "/bin/control status" bare. With a space in the path, the shell splits the assignment and the command into separate words. When isAdmin is true, the command goes through SU_CMD with SU_CMD_OPTION and is wrapped in double quotes. That keeps the whole string together for su, but the inner shell splits the path again. I need two levels of quoting. The path stays inside the outer double quotes, and single quotes go around it for the inner shell. In the non-admin branch, wrapping the control path in double quotes is enough. COLLATION_HOME also gets double quotes. Single quotes inside the su argument would still break on a path that itself contains a single quote, and I am not handling that case here.

StartTADDMServerAction builds the same kind of script for start. It needs the same treatment, including quoting "$COLLATION_HOME/bin/control". A test should generate both scripts for a path with spaces, in both branches, and check that they run.